Code that works with elements calls them by names the Element interface doesn't offer: other names for a rectangle by index, the rectangle count, a per-rectangle index, whether an action is supported and whether there is visible text. Those callers should work against every element without each class adding them.

Element already gives thin default members that forward to its core ones, such as getTop, getElementPosition and getCharacterRectangle, of which getTop and getCharacterRectangle lean on getRectangle. Callers that use other names find nothing to call. I don't want every implementing class to grow the same wrappers, so I'll add more defaults in the same style. getBounds2 and getBound forward to getRectangle, and getBoundingBoxCount forwards to getRectangleCount. supportsAction checks that getActionHandler is non-null. hasText checks for a non-null, non-empty getVisibleText.

getIndex(int) is the odd one. PDFPageElement forwards it to its own getIndex(), but Element has no such source here, so I'll return NO_INDEX. hasText calls getVisibleText twice, which is fine if that call is cheap but still needs a look. I also need to check that no implementer already declares one of these names with a different return type. Tests should cover each forward, hasText on null and empty text, and getIndex returning NO_INDEX.